The downloaded-APK path lookup in GeneralItemBean picks the channel by matching channelFlag prefixes. The Baidu and Anqu branches still test Chinese prefixes, but the channel codes are now "Baidu V" and "Anqu V". Those items never resolve to their channel's package/version path. They should resolve the same way 360 items already do.

Today the path builder checks channelFlag in a fixed order. An empty flag comes first, then prefixes "360", "百度", "安趣", "官方", and presumably "MM". Each match builds apkPath plus that channel's package, an underscore, the version and ".apk". Channel codes now use Latin names for Baidu and Anqu ("Baidu V", "Anqu V"), so a flag like "Baidu V…" no longer starts with "百度". It falls past those branches, and path probably ends up pointing at the wrong file or keeps the bare apkPath. I'm switching those two prefixes to "Baidu" and "Anqu" and updating the comment so it lists the actual codes. "官方" stays as is, since its code still begins that way, and the ordering stays unchanged.

I'm keeping startsWith rather than exact equality, because the codes carry a trailing " V" and possibly more. I still need to check wherever channelFlag is produced, and any other spot that matches "百度"/"安趣", so they agree. A test should confirm that "Baidu V" and "Anqu V" flags give apkPath + package + "_" + version + ".apk" from the matching down-info, and that empty and "360" flags behave as before.